The item lambdas for the screen's lazy list still go through the project's own composer layer. They use its changedInt calls, its ComposerEmptyMarker.EMPTY sentinel and its end(false) group closing. The groups are opened with startReplaceGroup, so the opening and closing bookkeeping do not speak the same API. The remembered-value checks also compare against a marker the Compose runtime does not own. These lambdas should work directly against the standard androidx.compose.runtime.Composer, so that remembering, change tracking and group balance behave exactly as the runtime expects.

Today ScreenItemLambda builds its change bitmask from composer.changedInt(index), setting 32 or 16 when the caller left the 48 bits unset. It compares rememberedValue() against ComposerEmptyMarker.EMPTY to decide whether to build an EntryClickLambda or the derived selection state. It closes each startReplaceGroup with composer.end(false). The second branch also calls changedInt a second time inside the condition that decides whether the click lambda must capture a fresh index.

The trouble is that these calls belong to the local abstraction and not to the runtime Composer. The runtime pairs startReplaceGroup with endReplaceGroup, and it hands out its own empty sentinel through Composer.Companion.getEmpty(). The fix is to move every one of these call sites onto the runtime API. Keeping a thin adapter is another option, but it would keep a second source of truth for the empty marker. Any mismatch between the two would make a remembered slot look filled when it is really empty, or the other way round. Other parts of the project, such as AppUtils and ComposeContentLambda11, are moving the same way, so mixing APIs inside one lambda would be the worst result.

The details matter. changed(index) with an int argument should resolve to the primitive overload of Composer.changed, so the index is compared by value, the same as changedInt did. The sentinel variable becomes a plain Object, because getEmpty() returns Object. The identity comparison stays as it is. The number and order of changed() calls must not shift, because each call consumes a slot. That includes the non-short-circuit | chain that builds z2 from changed(dismiss) and changed(entry). The count of changed() calls in the index check must also stay the same, so only the method name changes there. Each startReplaceGroup keeps exactly one endReplaceGroup on its path, and the skipToGroupEnd branch stays untouched.

Nearby code will probably need the same treatment. That covers endGroup(false), startGroup, reading compoundKeyHash as a field, and currentLocalMap in the other lambdas and utilities. I still need to check whether the composer variable in this file is already typed as Composer, or whether a cast needs updating.

A test should recompose a list whose item index changes and confirm that the click handler reports the new index. It should confirm that the remembered selection state survives recomposition and is not rebuilt. It should also switch items in and out so that an unbalanced group would fail loudly.